Preloaded Picasso bundles passed to the storage manager are sometimes not recorded; the loop looks at the already stored list rather than the new models. Saving the bundle file can also fail when the cache directory is missing. New bundles should be stored and persisted reliably.

The method that takes `modelList` returns early on some condition. Inside the class lock it then iterates `mBundles` instead of the list it was given. It probably wants to skip models with an empty `projectName` and record the others, but as written it walks the existing entries and ignores the caller's models. So new bundles are probably never added, and the existing ones are processed again. The fix is to iterate `modelList`. The empty-`projectName` skip and the class lock stay as they are.

The save path builds the file under `mContext.getCacheDir()`, deletes any old copy and writes it again. If that directory does not exist, for example after the cache has been cleared, the write fails. I call `mkdirs()` on the parent before the existence check. The parent is never null because the file is built from a directory. `mkdirs()` returning false when the directory already exists is harmless. Tests should check that models passed in end up in `mBundles`, and that saving works after the cache directory has been removed.